The confirm path of the track selection dialog uses vague names. The button listener's fields are called source, owner and item, and handleResult calls its player carrier "listener". Nobody can tell what each value is. Rename them so they say what they hold: the parameters, the dialog and the player holder.

Today DialogConfirmListener stores its three constructor arguments as source, owner and item, and forwards them unchanged to DialogHelper.handleResult. There the third argument is named listener, even though it is a TaggedDispatcher. Its payload is cast to Player, and the rebuilt TrackSelectionParameters are set on it. Calling it "listener" is misleading, because the listener in this flow is the click handler itself. I want the names to match the javadoc, which already talks about the player the dispatcher carries. So the fields and parameters become parameters, dialog and playerHolder, and I update the class comment to match.

This is a rename only, so behaviour stays the same. One trap is in onClick. Its own DialogInterface argument is already called dialog, so that argument now hides the new field, and I have to pass this.dialog explicitly. Without that, the DialogInterface would be passed where a DialogHelper is expected. The fields are public, so I still need to check for any outside code that reads source, owner or item. A test only needs to confirm that clicking still sets the parameters on the player.